The passport library's logger object and its level enum are now called Logger2 and LogLevel2, and the delegate interface and the log bridge take LogLevel2. The application's passport setup still refers to the old Logger and LogLevel names, so it no longer compiles against the library. It should use the new names and keep start-up logging exactly as it works now.

During passport initialisation the application refers to the library logger by its fully qualified name, com.yandex.passport.common.logger.Logger, and imports LogLevel. It touches the object in a bare expression statement, which probably forces it to initialise. It then sets Logger.delegate to LogBridge(27, logOutput) when properties.p is non-null and to LoggingDelegate.None otherwise. It sets Logger.applicationContext before G_2.a(this), and when the delegate is enabled it logs "initialize component" at DEBUG. The library objects are now Logger2 and LogLevel2, so each of these references breaks. I could add typealiases for the old names, but LoggingDelegate and LogBridge now take LogLevel2 in their signatures. Aliases would only keep stale names alive next to the real ones, so a direct rename is cleaner. I'm keeping the fully qualified references and the import style, since I'm unsure why the qualified form was used and changing it isn't needed here.

The order has to stay the same. The delegate is chosen first, then the context holder is set before G_2.a(this), which sets Logger2.applicationContext again from context.getApplicationContext(). The debug call comes before the component is built. A test should check three things. Logger2.delegate should be a LogBridge when properties.p is set and LoggingDelegate.None when it is missing. Logger2.applicationContext should be set after start-up. With an enabled output, "initialize component" should reach it at LogLevel2.DEBUG with the "Passport" tag. Other uses of the old names in files I haven't touched still need a search.